The item model provider has small clutter. One armor-trim helper declares its own local copy of the mod id string, and the block-item helper builds its parent path by concatenating separate literals. Tidy both so the generated models stay exactly the same.

In trimmedArmorItem, a local final MOD_ID holding "robotsfromthewasteland" sits before the ArmorItem check. It is probably either unused in the method body or a duplicate of an id already reachable in the class. I still need to check that any later reference to MOD_ID in that method resolves to a field or import once the local is gone. Otherwise compilation breaks. Deleting it stops the id from being hardcoded in one more place.

In evenSimplerBlockItem, the parent name is built as "robotsfromthewasteland" + ":" + the registry path. Merging the first two literals into "robotsfromthewasteland:" gives the same string, so withExistingParent and the modLoc("block/...") argument behave as before. The odd accessor name m_135815_ is unclear, but I leave it untouched. A reasonable check is to run data generation and confirm the model JSON output matches byte for byte, trim variants included.